The singleton provider class does its null checks and its blank-name check through project-local helpers whose names (CollectionUtils, StringSearch) say little about what they are for. A reader cannot tell that a binding is being checked the way the dependency-injection library checks the results of its own provider methods, and these helpers drift away from the library behaviour. I want every binding in the provider switch to use the standard library calls for these checks directly, matching what the rest of the injection code is moving to, so the generated-style wiring reads and fails the same way everywhere.

ProviderSwitch has one get() that switches on switchId and builds each singleton. Almost every case reads the application Context from singletonComponent.applicationContextModule.applicationContext and passes it to CollectionUtils.checkNotNull before handing it to a constructor. The same call guards values that come back from other places: the HttpClientFactory taken from new ClientSupplier(1).value, the VideoItemDao from getVideoItemDao(), and the SiteDao from getSiteDao(). Case 11 also asks StringSearch.isBlank whether "video_database" is blank before creating the Room builder, and throws IllegalArgumentException with the in-memory-database message if it is.

The trouble is not that any of this fails today. These checks are meant to behave like the injection framework's own: a value produced by a provides-style step must not be null. Routing them through a general collection utility hides that. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose, and Kotlin's StringsKt.isBlank is the usual blank check. Sibling files are changing the same way. ActivityComponentImpl moves to Contexts.getApplication and checkNotNullFromProvides. BaseHiltFragment moves to DefaultViewModelFactories, FragmentGetContextFix and Hilt's checkState. So keeping this file on the local helpers would leave it as the odd one out.

I am swapping each call for its library equivalent and not writing a better-named local wrapper. A wrapper would still be one more indirection, and it would have to copy the library's exception behaviour by hand. checkNotNullFromProvides still throws NullPointerException on null, so any code that expects a missing Context to fail early keeps that. Its message probably speaks of a provides method returning null, and for these bindings that is the more accurate framing. I am not touching Intrinsics.checkNotNullParameter for "videoItemDatabase" and "okHttpClient". That is a different kind of check, on parameters, and it is already the Kotlin standard call. The module getClass() calls stay as they are too, since they exist to fail on a null module.

Edge cases are small. In case 11 the argument is the constant "video_database", so isBlank is false with either implementation. The odd double negation then still skips the throw, and the message text does not change. For the null checks, the only behaviour that could shift is the exception message, not the type, and no case depends on the return value of the check. The value is used afterwards as before. The imports need care: add dagger.internal.Preconditions and kotlin.text.StringsKt, and remove the CollectionUtils and StringSearch imports so nothing unused is left.

Beyond this file, other classes still call these helpers or their siblings. BrowserViewModel uses StringSearch, IterableFunctions and ResourceResolver, and ObjectKey uses ViewFinder.checkNotNull. Those are being moved over to the library calls too. Once every caller is gone, the local helper classes may be deletable, but I still need to search the project for remaining uses before removing any of them.

For tests, I want each switchId to keep returning an instance of the same type from the same dependencies. That covers BillingManager with AddFreeManager, the InterstitialAdLoader variants, ReportingRepository with the okHttpClientProvider result, and StateHolder and SiteRepository wrapping their DAOs. A test should also pin down that a null application Context or a null DAO still ends in NullPointerException during get(), not later inside a constructor. The database case should still build with the name "video_database" without throwing.